The Pinpoint event manager cannot be used from outside its module, and events such as WorkflowStatusEvent cannot cleanly expose their attribute map through the event contract. Make the manager public and let events expose attributes and metrics uniformly, so callers elsewhere can record workflow status events.

Today LeoPinpointManager is internal and reads each event through getAttributesMap() and getMetricsMap(). WorkflowStatusEvent already has a public val attributesMap, and on the JVM that property's getter collides with an interface function named getAttributesMap(). NetworkOperationEvent works around the clash by keeping private maps and writing explicit getters. Renaming the property would break anyone who reads it, so I am making the contract property-based instead: attributesMap and metricsMap become interface properties that both events override. NetworkOperationEvent drops its getter functions, and WorkflowStatusEvent turns its empty metrics getter into a property.

I also plan to let metricsMap be null, so the manager uses a safe call and skips metrics when there are none. Attribute values are still cut to PINPOINT_MAX_ATTRIBUTE_VALUE_LENGTH, and keys are not trimmed. Other LeoPinpointEvent implementers probably need the same update, so I still need to check for them. Tests should check three things: values longer than the limit are truncated, events with a null or empty metrics map are recorded, and later with* calls on a NetworkOperationEvent still show up in its exposed maps.